The command handler spells out the full package path of Brigadier's CommandSyntaxException in three separate catch blocks that fall back to English when the command source isn't a player. The long inline name clutters these handlers and doesn't match how the file refers to the other Brigadier types, which it imports. The wanted outcome is tidier, consistent code with no change in behaviour.

In three command handlers the code calls getPlayerOrException on the command source, looks up the player's language through AFKManager.getPlayerLanguage, and sets lang to "english" if the source is not a player. Each of these catch clauses names the exception as com.mojang.brigadier.exceptions.CommandSyntaxException. Meanwhile, IntegerArgumentType and StringArgumentType from the same library are imported at the top of the file. The only problem is readability and consistency. Nothing is broken at runtime.

I'll import CommandSyntaxException next to the other Brigadier imports and use the short name in all three catch clauses. That is the same pattern the file already uses, so it beats leaving the names fully qualified. Before adding the import I should check that no other class in the file's imports is also called CommandSyntaxException, because a clash there would make the short name ambiguous. Java resolves both forms to the same type, so the fallback behaviour stays exactly the same. No test needs to change beyond confirming the project still compiles.